The prompt dialog, like several other screens, calls helpers through oddly named classes, `androidx.core.widget.i_2` and `b.a.k.a.a_2`, with single-letter methods. It is unclear what these classes are. They are not the documented AndroidX API, so the code is hard to read and likely won't build against the normal libraries. I'd like the dialog's icon loading and headline auto-sizing to go through the standard public AndroidX calls, with the same arguments and behaviour as today. The same cleanup is needed in the other dialogs and adapters that use these names.

In `PromptDialog`, `setImage` picks an icon for each prompt type: trophy, star confetti, medal, expiring or confetti. It loads that icon with `a_2.c(activity, id)`. The dialog setup also calls `i_2.a(tvHeadText, 6, (int) getDimension(R.dimen.ll_font), 1, 2)`. The argument shapes give away what these are. The first is the AppCompat drawable loader that takes a context and a resource id. The second is the uniform auto-size configuration on `TextViewCompat`: minimum 6, maximum from the dimension, step granularity 1, unit 2. Their import paths, `b.a.k.a` and `androidx.core.widget.i_2`, are unclear names with no meaning to a reader. They probably don't resolve against the real AndroidX artifacts either.

I'll swap the imports for `androidx.core.widget.TextViewCompat` and `androidx.appcompat.content.res.AppCompatResources`. I'll call `getDrawable` and `setAutoSizeTextTypeUniformWithConfiguration` by name. I'm not switching to `ContextCompat.getDrawable` or to `TextView`'s own auto-size setter. `AppCompatResources` keeps vector and compat drawable handling the same. `TextViewCompat` keeps working below API 26. Either alternative could quietly change behaviour on older devices. I'm keeping every argument exactly as it is, including the integer unit. The switch cases, the `setTextSize` call and the later welcome-type `setText` stay unchanged.

The same names turn up elsewhere, so the cleanup has to cover all of them together or the build stays broken. That means the auto-size calls in `NotificationInfoActivity`, `ErrorDialogDynamic` and `WalletViewPagerAdapter`. It also means the drawable calls in `QuestTrunkAdapter` and `BonusTrunkAdapter`. Those adapters also extend `RecyclerView.h_2` and `RecyclerView.e0`, which should become `Adapter` and `ViewHolder`. I'll grep the rest of the project for remaining `a_2`, `i_2`, `h_2` and `e0` references. A test should show that each of the five prompt types sets its matching icon. Unknown types should leave the icon alone. `tvHeadText` should end up with uniform auto-size set to the same minimum, maximum and granularity as before.